When a signed-in user holds a single seat and goes on to book, the hold request can list seats that were never chosen. The seat slots after the first are skipped only when they hold the literal text "null". A slot that is missing or blank still gets joined into "seatnumbers", so the server receives something like "13||" or "13|| ". The hold request should send only real seat numbers. It should also share the app's single request queue instead of building a new Volley queue every time the user taps.

In the hold-seats request, "seatnumbers" is built by a chain of puts. Each put replaces the one before, so the last condition that holds decides the value. Seats 2 to 4 are skipped only when Intrinsics.areEqual reports they equal "null". A null value is not equal to that string, and neither is "" or " ". Any of those lets the chain go on, and the server gets a seat list with empty, blank or "null" parts. The screens downstream probably store unused slots in different ways: the booking screen's comments mention "" for an unused slot and " " when the key is missing. So the check has to treat all of these as "no seat".

I'll put that test in one small private static helper, isSeat. It is true only when the value is not null, not blank under StringsKt.isBlank, and not the text "null". All three compound conditions will use it. I'm keeping the cumulative put structure and seatNumber1's plain null check exactly as they are, so a full set of four seats still gives "12||13||14||15". I'll add a line to the comment listing the forms an unused slot can take. Volley can go from the imports, because the request now goes through VolleySingleton.factory.getInstance(...).addRequest. The click listeners are being moved to that same queue.

Other pieces change alongside this one. BookTicketsActivity needs to treat blank guest fields and blank seats the same way. HoldSeatsRequest's cookie handling still needs a look: its current check, cookies.contains(";"), tests a list of parts already split on ";", which probably never matches, so no cookies get stored. A test should run a signed-in booking with one held seat and seat keys 2 to 4 removed. It should assert that the seat list holds only that one seat, and that the saved name, phone and email are kept when the guest fields are absent.